The browse screen that opens from the source chooser has no working "navigate up" action in this dispatcher, so leaving it does not reliably return to the chooser. Going up from it should pop only that screen, even if the action fires twice.

Right now this Function0-based SuspendAction switches on `kind` and handles cases such as 17 for EffectsFragment, but it has no case 8 for a BrowseProviderFragment payload. The up action for that screen sits in the other SuspendAction, the one implementing WidgetUpdater. That version goes through NavigationLookup and a NavigationController with its own back stack type, not the androidx NavController that the chooser uses when it navigates to R.id.browse_provider. I plan to handle case 8 here using NavHostFragment.findNavController and then drop the old case there. I still need to check that every caller building kind 8 reaches this class.

The guard stays. Before calling navigateUp, I read getCurrentBackStackEntry and compare its destination id with R.id.browse_provider. A second tap, or a call that arrives after the screen has already left, then does nothing and does not pop the chooser. The entry can be null, which also needs handling. I need to check whether NavBackStackEntry and R are already imported in this file. A test should open browse from the chooser, fire the action, and confirm it lands on the chooser. Firing it again should leave the chooser where it is.